The Robolectric tests for the free and paid Wi‑Fi flows carry job codes such as J7–J11, J12, J18 or J32 in their method names and Javadoc. These codes refer to an outside numbering that a reader of the test suite cannot see, so they explain nothing. They also tie the tests to a list that may be renumbered, and two unrelated tests both carry J32. Test names and comments should read on their own and say only what behaviour each test checks, with no job numbers.

In the free Wi‑Fi test class, the class Javadoc lists "J7–J11 and J20". Each test method is prefixed with its job code: j7FreeLoginChecksTheNumberAndSendsTheOtp, j8ProfileFormForANewNumber, j9OtpRegistersTheNumberAndLogsIn, j10KnownDeviceLogsInWithoutOtpAndRenewsAnExpiredAccount, j11FreeSessionScreen, j11CountdownReachesZeroAndLogsOut and j20MyAccountShowsThePortalPageOfTheSubscriber. Each method's Javadoc but one also starts with "J7:", "J8:" and so on. The countdown test's comment already has no code, so the scheme was never applied evenly. The other test classes do the same. The paid ones use an underscore style such as j12_paidLoginOpensTheSessionScreen. The OTP counter test and the payment-attempts test both claim J32, and the subscriber-state test claims J33.

The trouble is that these prefixes index an outside job list. That list is not part of the code and gives a test reader no information. The useful part of each name is already the descriptive phrase after the prefix. Prefixes like j11 also make two different tests look like one unit. The shared J32 label on unrelated tests in different classes suggests the numbering is drifting already.

I could keep the numbers and make them consistent, by fixing the duplicate J32 and adding a code to the countdown test. That keeps the outside dependency and the upkeep cost, though. I'll take the simpler route: drop the prefix from each method name and lower-case the first letter of what remains, so the names stay in camelCase (freeSessionScreen, countdownReachesZeroAndLogsOut, and so on). The paid classes get the same treatment, so j13_sessionScreenShowsQuotaRefreshesAndLogsOut becomes sessionScreenShowsQuotaRefreshesAndLogsOut. In the Javadoc I delete the "Jn:" lead and capitalise the sentence that follows. Class-level comments that list jobs become plain lists of the behaviours covered. For example, "J14 buy online, J15 payment page…" becomes "Buy online, payment page, voucher, recharge, payment attempts per number." The free class's comment becomes just "The free Wi‑Fi jobs, started from the dashboard's Free Wi‑Fi button."

Renaming a test can cause a clash. Within PaidLoginTest, the two j12 methods and the two j13 methods become paidLoginOpensTheSessionScreen, offersTheFreeQuotaLeftOnTheSameNumber, sessionScreenShowsQuotaRefreshesAndLogsOut and countdownOfATimePlanReachesZeroAndLogsOut, all distinct. The free class ends up with countdownReachesZeroAndLogsOut next to freeSessionScreen, with no collision. Matching names across classes are harmless because JUnit qualifies them by class. Test bodies, annotations such as @Config(shadows = PostingWebView.class), and the shared helpers in FreeWifiFlows and PaidFlows stay untouched. This is a change of names and comments only.

Other things still need a check. Anything that picks tests by name, such as a Gradle filter, a CI script or a document that quotes j7… or j32_…, needs a search for the old names. The same search should cover any remaining "J" codes in comments elsewhere in the test tree, so the cleanup is complete rather than partial.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. A grep for method names starting with j followed by a digit, or "J" followed by digits, in the test sources should then find nothing.